The assembly writer carries leftover clutter that makes it harder to read and maintain, though it works. It checks definition runner types through hand-rolled reflective lookups by class name, where ordinary type references would do. It calls toString on a value that is already a String. It computes a resource path twice and discards the first result. It builds a class name that nothing uses. The parameter names of the indexed-resource method also differ from the rest of that API. I want this tidied up, with packaging behaviour kept the same.

Today `putDefinition` decides whether a definition is expanded by comparing `eventRunner` against four classes: Wizard, WizardTree, ProductTree and ServicesDefinition. Each one is fetched through a lazily filled static field and a `classForName` helper. That helper calls `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The result is long nested conditional expressions built from string literals. They hide a plain compile-time dependency on those four types and let a typo in a name slip past the compiler. A definition is expanded only when the runner is none of the four, and that rule must stay.

The simplest form is to import the four types and compare against their class literals. I could keep the cache and just tidy the ternaries, but the cache buys nothing. The JVM already resolves a class literal once. If a type is missing, the literal fails with a `NoClassDefFoundError` as well, so the error callers see is the same kind. These are product classes that this writer already works alongside, so putting them on the compile-time import list should be fine. The static fields and `classForName` have package visibility, though. Before deleting them I still need to check the package for any other code that reads `AssemblyWriter.wizardClass` or calls the helper.

In the constructor, `readerRoot.toString()` is passed to `StandardResourceReaderFactory`. The comment notes that this is the same String. Passing `readerRoot` directly gives the same value for any non-null root. One edge case does shift. A null `readerRoot` now throws a NullPointerException right at the `toString` call. Once that call is gone, null goes into the factory, and what happens then depends on that constructor. I need to look at how it treats null before I can call the behaviour unchanged.

In `putIndexedResource`, I will rename `sourceType` and `sourcePath` to `type` and `extra`. The values are forwarded unchanged to both `super.putIndexedResource` and `writerFactory.createIndexedResourceWriter`. The new names probably match those signatures better, so the rename is purely cosmetic. The normal-resource routine first sets `assemblyNormalResourcePath` to `getResourceRoot()` and then overwrites it at once with `createFileName(getResourceRoot(), uri)`. I will drop the first assignment. That leaves one `getResourceRoot` call instead of two, which only matters if the getter has side effects. It is probably a plain accessor, but a quick glance will confirm that. In the package filter, the `className` substring is computed and never used. Filtering rests on `shouldFilterPackage(packageName)` alone, so I can remove the substring and its comment.

Nothing else should need to change with this. The debatable point is the behaviour on a null reader root. The rest leaves the observable output the same: expansion flags, index entries, the digest-named paths under the install data root, and the separator handling of `createFileName`.

A test should cover several cases. `putDefinition` passes `expanded` as false for each of the four runner classes and as true for some other class. `putIndexedResource` without a parent writer still defers to the superclass. With a parent writer, the entry is still stored under the MD5 path. A normal resource under a parent writer still lands at the install data root, then "/", then `createFileName(getResourceRoot(), uri)`. The package filter still decides from the package part of a dotted name, and still takes its other branch for a name with no dot.